The PlayerEvents listener has handler methods with misleading or meaningless names. The weather handler is called onInterakt, the entity-interaction handler is onPlayer, and the achievement handler is just on. Rename them so each name says which event it handles, making the listener easier to read and maintain.

Each of these handlers is annotated with @EventHandler and takes a single event parameter: WeatherChangeEvent, PlayerInteractEntityEvent and PlayerAchievementAwardedEvent. Each cancels the event when the matching PixelLobby.Events config flag is true. Bukkit dispatches by the annotation and the parameter type, not by the method name, so the names onInterakt, onPlayer and on are only a readability problem. They are not a functional one. onInterakt is especially confusing, because it reads like an interaction handler but handles weather. I'm choosing onWeatherChange, onInteractEntity and onAchievement to mirror the event types and the config keys. The method bodies stay as they are.

Since these are public methods, I still need to check that nothing else in the project calls them by name. That is probably nothing, because handlers are normally invoked only through registration. The new names also must not collide with existing methods in the class that have the same signature. A test would only need to confirm that each event is still cancelled when its config flag is on and left alone when it is off.